The lobby tests, like the code behind them, reach player data through names that say nothing about what the data is. The five-slot array holding the ids of bought or equipped items is called cacheFlags. The rider's link is called handler. The equipped item id lives in a field called leanSpeed. Reading a test such as "the rider the lobby rebuilt rides the equipped item" against handler.leanSpeed is confusing. The fields should carry names that match their meaning, and the lobby tests should check the same behaviour under those names. Nothing in the behaviour should change.

Today the player object, ObjectState, has two arrays, samples and cacheFlags, and a RiderState field called handler. RiderState keeps the equipped item in leanSpeed. The names hide the meaning. The purchase code writes barrierX[item] into cacheFlags[barrierX[item] - 10] and charges the price from column 6 of enemyTable. The garage draw code picks a tab frame from leanSpeed - 10. So cacheFlags is really the list of owned item ids, leanSpeed is the id of the equipped upgrade, and handler is simply the rider. The save code writes samples after the header at byte 20, and the class comment calls them nine samples. I am renaming them stageTimes to match the class comment I am writing, though I should check what actually fills them before trusting that name.

I am renaming the fields in place, not wrapping them in accessors. The tests and GameActivity already touch the fields directly, so a rename keeps every read and write the same and cannot change behaviour. The renames are ObjectState.cacheFlags to ownedItems, handler to rider, and samples to stageTimes, plus RiderState.leanSpeed to upgradeId. The table renames come with them: enemyTable to upgradeTable, ranges to stageThemes, labels to purchaseMessages. Every use in GameActivity has to follow, including the garage tab and tier drawing, the price display, the purchase deduction and the save loop. RiderState's other fields get clearer names in the same pass. The byte layout of the save stays exactly as it is, so older saves still load.

The lobby tests only need their references updated, and the values they assert stay the same. A save and reload keeps posX at 4321, ownedItems at {10, 11, 0, 0, 0}, and the rebuilt rider's upgradeId at 11. A purchase sets ownedItems[1] to 11, and a locked item leaves ownedItems[3] at 0. The restore test expects {10, 0, 12, 0, 0} and upgradeId 12. If these pass unchanged, the rename was purely cosmetic.